Clean up the naming in AlbumDetails so it reads like the rest of the app. The embedded-art loader uses an odd parameter name and an odd exception variable name. The Glide calls that load the album cover are written with the fully qualified class name inline. Behaviour must not change, because the album cover and its placeholder fallback work today. The aim is to make the code easier to read and maintain.

Right now loadEmbeddedArt takes a parameter called Apath. It passes that to MediaMetadataRetriever.setDataSource and catches IllegalArgumentException into a variable named e3. The capitalised, letter-prefixed name and the numbered exception variable are unclear and don't match Java conventions, so I'll rename them to path and e. Further down, the cover is picked with a ternary that chooses between loading the art bytes and loading the headset drawable. Both branches spell out com.bumptech.glide.Glide. I'll add an import for Glide and use the short name. That keeps the ternary's structure exactly as it is, including the Integer.valueOf boxing of the drawable id and the .into(albumPhoto) call. This is a pure rename and import, so there are no new edge cases. A file with no embedded picture still falls back to the placeholder, and an empty albumSongs list would still fail at get(0) as the comment warns.

The same tidy-up belongs in the other places that use the fully qualified Glide name: MusicPlayerActivity and the fragment that shows last-played art. I'll also fix a few other cryptic local names elsewhere, such as the builder variable b, the notification's exitService and mst, and the exception i. I won't restructure any of the logic. No behaviour changes, so no new tests are needed beyond checking that it compiles and that the cover and placeholder still display.